Books and web pages lose text when they are opened in the reader. In HTML, text written straight into the body, text on either side of a line break, text sitting directly in a div next to paragraphs, and table cells never show up. In FB2, subtitles and poem verses vanish. The reader should keep every piece of visible body text, in document order, with one line per block or line break. Headings, chapter titles and separators should behave as they do now, and metadata, annotations and embedded binary data should stay out of the text.

Right now the document parser selects a fixed set of tags: h1 to h6, title, p, hr, li, blockquote and pre. It skips any match whose ancestor is in CONTAINERS, and it emits each remaining element's trimmed text. Anything not in that selector is invisible to it. That covers bare text nodes in body, text split by br, a div's own loose text, td, and FB2's subtitle and v. For the poem in the test, every verse is dropped.

I could add more tags to the selector, but that does not fix the problem. A text node directly under body or a div is not an element, so no selector picks it up. Adding div also means emitting the whole div's text and then its inner p again, or else piling up more ancestor-skipping rules. So I am replacing the selector with a walk over the node tree. Text nodes append to a current-line buffer, and inline elements such as b, i or FB2 emphasis pass through into the same buffer. Every other element first ends the current line and then adds its own output: a separator for hr, a chapter for headings and title, or otherwise its children followed by another line break. Lines that are blank after trimming are dropped.

Some edge cases need care. br has to split "Bare text" from "line two". The blockquote's inner p must produce "Quote" only once. head, description and binary must be skipped whole, so that the annotation "Short tales." and the base64 cover never turn into text, and script and style should be skipped the same way. Chapter nesting from level 3 on must keep working. The tests should pin exact line lists for both the FB2 and the HTML samples, check that the cover image is still extracted, and check that the plain XML document still gives a heading and a line.